The payment detail view can now receive a payment amount that may be absent. When it is, the note and total labels still need to show a properly formatted currency value instead of failing. A missing amount should simply show as zero, so the confirmation screen keeps working.

In the bind method of PaymentDetailView, both noteText and totalText are set from Utility.formatCurrency(amount, false). The amount can probably be null now, because the payment amount is nullable upstream (the confirmation observer already reads activity.amount with a safe call and orZero). Passing a nullable value straight into formatCurrency either fails to compile or formats nothing useful. The simplest fix is to default to zero at the point of formatting with the existing orZero extension from com.garlazo.utils, and leave the false flag as it is. I prefer this to a separate null branch that hides the labels, because the rest of the view still renders normally and a zero total is what callers elsewhere already assume.

A test should bind the view with a null amount and check that both labels show the formatted zero. A second test with a real amount should check the output is unchanged. Other callers of this view still need a look to confirm what they pass in.